The Robolectric test classes each launch GunsOfBoomActivity before every test but never tear it down. Activities from earlier tests are left running, so lifecycle-driven cleanup never happens and state can leak from one test into the next. After each test, the activity started for it should be closed out through the normal lifecycle.

Today startMainActivity builds GunsOfBoomActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController only as a local variable. It reads the activity from it and hands it to Screens, then drops it. Nothing ever calls pause, stop or destroy. Whatever the activity or its plugins register while it runs is probably never released, because teardown code tied to those callbacks never fires. So each test inherits leftovers from the ones before it.

I'll make the controller a field, main, and add an @After method that calls main.pause().stop().destroy(). That walks the proper lifecycle instead of only calling destroy. This class has no @After yet, so I need to import org.junit.After. The same leak exists in BridgeTest, HelpersTest, SignInAndSupportPluginsTest, FacebookTest and PluginsBuiltByCSharpTest, so they get the same treatment. Where a class already has an @After that clears system properties or logs out, I'll do the teardown first in that method. Tests should still pass one by one and in any order.